The online theme detail page no longer builds against the current launcher APIs. The image loading, sharing, theme-state, favorite-store, Volley and file-path calls it makes have all moved to new names. It also crashes or misbehaves in several ordinary cases:
- when fewer than two share targets exist
- when the download dialog opens
- when a theme has no bundled wallpaper, or its download count has a leading zero
- when a recommended card is tapped before recommendations load
- after the page closes, because download-progress polling keeps running

The page should compile again and handle all of these cleanly, the same way the sibling theme and wallpaper pages are being updated.

Right now `ThemePageFragment` calls APIs that have been renamed across the project. Previews and recommended covers go through `ImageLoader.with(...)`, which is being replaced by `Glide.with(...).load(...).into(...)` in the list and wallpaper fragments too. Installed-state checks use `ThemeUtils.isThemeApplied`, and the rest of the code now calls `ThemeManager2.isThemeApplied`. The share handle is typed `ShareTask`, and the other calls that need new names are these:
- the favorite store's `requestThemes` and `markInstalled`
- `VolleyHelper.add`
- `ThemeConstants.APK_DIR`

I'll move each to its current counterpart (`ShareCallback2`, `addRequest`, `addLocal`, `addToRequestQueue`, `THEME_COMMON_DIR`). They are one-to-one renames, so the behaviour should carry over, though the new store and constant semantics still need a look.

The polling timer is the clearest runtime problem. `scheduleProgressPoll` creates a local `Timer` and hands it only to `ProgressPollTask`, which cancels it itself. If the fragment is destroyed mid-download, nothing stops the 100 ms ticks. They keep calling back into a dead fragment and touching its progress views. I'll keep the timer in a field and cancel it in `onDestroy` next to `shareTask.onCancel()`. `ThemeListFragment` and `WallpaperDetailFragment` get the same treatment so all three pages stay consistent.

The share sheet assumes at least two targets. With an empty list, `shareItems.get(0) != null` throws rather than returning null, and for row two the check on `getIcon()` throws whenever there is only one item. I'll check the list size first and hide a row's `LinearLayout` when it has no target, so an empty slot isn't left showing placeholder content. The recommended cards have a similar problem: tapping one before `recommendedThemes` is filled indexes an empty list. An early break in each of the three cases handles that.

In the download dialog, `builder.create()` is immediately followed by `getButton(BUTTON_POSITIVE)`. An `AlertDialog` probably doesn't create its buttons until it is shown, so that call likely returns null. Using `builder.show()` makes the button exist before I hide it.

`saveWallpaper` reads `model.getWallpaperId()` and opens it as a raw resource whenever the model exists. A theme without a wallpaper would fail there, so I'll also require the id to be positive. The download count goes through `Integer.decode`, which reads a leading zero as octal and a leading `#` or `0x` as hex. A plain decimal string like "08" would throw, so `Integer.parseInt` matches what the server sends.

I'm also relaxing `parseThemes`, `onDownloadProgress` and `bindRecommended` from private to package-private. That lets the helper classes in the package, and tests, reach them without going through the UI.

Tests should pin down the following:
- `onDestroy` cancels an active poll timer.
- The share layout with zero or one item hides the unused rows instead of throwing.
- A download count with a leading zero parses as decimal.
- `saveWallpaper` skips a model whose wallpaper id is not positive.
- Tapping each recommended card with an empty list does nothing.
- The download dialog's positive button is non-null and hidden right after it is built.